The home screen only opens the download history. A user can't paste a TikTok link and download it, switch the app language, or rate the app from there. The home screen should offer all of these, so the app's main job is reachable from where it starts.

Right now ActivityMainBinding binds only the LinearLayout root, the MainAdView and the history Button. MainActivity can only wire up the history click. The layout is gaining a link EditText and download, language and rate buttons. So the binding needs fields for them, and its bind function has to look each one up with findRequired on its id. A missing view then fails at bind time rather than surfacing as a null later. I'm keeping the binding in the same hand-written form, with @JvmField properties and a private constructor, instead of switching approach. The new parameters sit in alphabetical order, and the constructor call in bind has to pass them in that same order.

MainActivity will read binding.link and binding.download to send the link to the link-info service and then to the bound DownloadService. The language and rate buttons open their dialogs. activity_main.xml has to declare every one of these ids with a matching view type; in particular, link must be an EditText. A test should build MainActivity, enter a post link and click download, then check that the video or photo and music bytes arrive and the database records are marked done.